The read-only text field that FieldKind builds for a parameter does not keep up properly when the parameter's value changes later. It should show the new value whenever the parameter updates, and clear itself when the value becomes null, so users never see stale text.

Right now the read-only branch creates a TextDisplayField, sets its initial text with setFieldValue from parameter?.data?.value, and then, if the parameter exists, registers a ViewValueObserver built with kind 11. That observer is probably meant for a different field type. It is unclear whether it writes into this text view at all, and unclear whether it clears the view when the value goes to null. So later updates are not reliably shown. The initial value is fine. Only the live updates are wrong.

I will register the observer that handles kind 25 instead. It pushes the parameter's value into the read-only field and clears the field on null. It comes in through the CallbackHandler import, aliased as TextFieldObserver. addListener probably expects a (FormField) -> Unit, so I cast it to that type. I should check that the cast holds at runtime. I'm leaving the null guard on the parameter and the focus setup as they are. A test should build the field, change the parameter's value, then set it to null, and check that the displayed text follows both times.